StatusesDao does not build. It imports and refers to types through unclear short names (a.a.a.a_2, a.a.a.f, a.a.a.c.a_2) where it should use the greenDAO library's base DAO, property and config types. Its constructors and base class need to resolve against the real greenDAO API so the db package compiles and the DAOs work with DaoSession.

Right now StatusesDao extends AbstractDao and takes its configuration as a.a.a.c.a_2 in both constructors, one plain and one taking a DaoSession. It imports a.a.a.a_2 and a.a.a.f. Those names are unclear and do not line up with the types the class actually uses, so the file should take its base class, Property and DaoConfig from de.greenrobot.dao. TrendingDao and UsersDao are moving to the same imports and a DaoConfig parameter, and the new SettingsDao and ActivitiesDao are written that way from the start. StatusesDao has to match, or DaoSession probably can't build it alongside the others.

Here I only swap the imports and the two constructor parameter types. The rest of the class, including its Properties and the mapping methods, looks fine as it is, though I should check that nothing further down still uses the old names. DaoSession and DaoMaster probably pass a.a.a.c.a_2 today and need to pass DaoConfig instead; that still needs a look. A useful test builds a StatusesDao from a DaoConfig and does an insert and a read back through the session.